The data class that carries the current item's progress (length, position, speed, play-button state) is named `PlaybackState2`. The "2" says nothing about what it holds and invites confusion with other playback-state types. Rename it so its name says what it carries, without changing any behaviour.

The `progress` flow in `PlayerRepository` is typed as `Flow<PlaybackState2>`. That class holds `isPlaying`, `speed`, `length` and `seekPosition`. So it is really the progress of the current item, not a second kind of playback state. The name sits badly next to `AudioState`, `FdPlaybackState` and the `PlaybackState` that `toPlaybackState` maps from. I'm renaming the class to `PlaybackProgress`, which matches the property name `progress` and the KDoc already on the class.

This is a pure rename. Keeping a typealias for the old name would only preserve the confusion. Every reference moves with it: the interface and `PlayerRepositoryImpl`, `ArticleViewModel`, `MiniPlayerViewModel`, the `progressPercent`, `position` and `sliderValue` extensions, and the mapper's return type and constructor call. The mapper keeps its name `toPlaybackState` for now. Existing tests only need to compile against the new name, and the expected values stay the same.